View lookups across the app still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant clutter, and lint flags them. The lookup code should read cleanly without them and behave exactly as it does today.

In SearchResultActivity's view setup, imageBack, searchLayout and keywordView are assigned from findViewById with explicit casts to ImageView, LinearLayout and TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so these casts add nothing. The same pattern shows up in many view holders, fragments and activities that move together with this one, including BottomCellBinder, FeedFragment, CartFragment and the image preview activities. I'm treating it as one mechanical cleanup across all of them rather than fixing files one at a time.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, so the runtime check stays where it was. A missing id still yields null. Fields declared as plain View, like titleBar, need no edit.

The build needs a compileSdk where the generic signature exists, which is probably already true because other calls assign to View without casts. No new test is needed beyond the existing screens still inflating and binding.